The bookmark tabs screen only loads its data on the first resume. Every later return to the screen is ignored, so tab counts, the single-tab counter and the logged-in or logged-out state go stale until the screen is recreated, for example after bookmarks change elsewhere or after login or logout. Each resume should refresh the tabs again, while a resume that arrives before the previous load finishes is still ignored. Separately, when only a salon tab is shown, its count can come from a salon counter with a zero total; it should come from the first counter with a positive total, or 0 if there is none.

Right now `onResume` checks `loadInProgress`, sets it to true, and nothing ever sets it back. The comments even describe this: only the first resume does any work. So the flag, meant as a guard against overlapping loads, actually acts as a one-shot latch. The fix is to keep the guard but release it at each point where the resume's work ends. Those points are the early return when `skipNextLoad` is consumed, the end of the not-logged branch after `userTabsStateData` is set to `NOT_LOGGED`, the `onNext` callback of `getBookmarksCount()` next to where `firstLoad` is cleared, and `ignoreError`. That last one still returns false, so errors still go on to the default handling of `viewModelSubscribeCoroutine`. I also need to correct the comments on the field and in `onResume` so they describe the new behaviour.

I prefer clearing the flag at the end points over dropping the guard altogether. Overlapping resumes would otherwise start parallel count requests that race to write the same LiveData. One thing I need to check is whether the subscription can finish without reaching either `onNext` or the error handler, for example through cancellation or a completion with no value. If it can, the flag would stay set and refreshing would stop again, just like today. It is also worth confirming that `getBookmarksCount` emits only once; if it emits more than once, clearing the flag in `onNext` lets a new resume start while the first stream is still active.

For the single-tab count, the non-used branch takes `it.salon.firstOrNull()`, which can pick a counter whose total is 0. It should use `filteredSalonCounters`, which is probably already built in the same callback by keeping counters with a positive total, in the same way the used counters are filtered. Tests should check that two resumes in a row, each finishing before the next, both trigger a load, and that a resume during an unfinished load does not. They should also check that the skip path, the logged-out path and the error path each allow the next resume to load, and that a single salon tab whose first counter is zero shows the first positive total, or 0.